The callback-signature validation in NativeCrashHelper never rejects a method with the wrong first parameter, second parameter or return type. Codes 4, 5 and 6 are unreachable, so a bad callback passes and fails later. Those checks should actually verify the types.

Right now the three checks call getClass() on Class objects, for example parameterTypeArray[0].getClass() compared with Boolean.class.getClass(). Both sides are always Class, so the comparisons are always equal. The existing comment even says codes 4, 5 and 6 can never be returned. Any method with the right parameter count gets through, whatever its types are. The fix is to compare the Class objects themselves.

For the first parameter I accept both the primitive Boolean.TYPE and the boxed Boolean.class. Either one can receive the value through reflection, and requiring only one would reject callbacks that probably worked before. For the second parameter I use isAssignableFrom(String.class), so a declared String, CharSequence or Object is accepted. The check only needs a String to be passable. For the return type an identity comparison with Void.TYPE is right, because only a void method qualifies. I'll update the comment to match.

Tests should cover a correct (boolean, String) void callback returning the success code, and the boxed Boolean variant passing. They should also check that an int first parameter gives 4, an Integer second parameter gives 5, and a non-void return gives 6.